In the My RBT tab, the two combo purchase helpers, selectionComboApiCall and subscribeComboApiCall, take the play rule type through a parameter called type1. The name says nothing about what the value is, so readers have to trace callers to understand it. The parameter should have a name that describes its role. The purchase behaviour must not change.

Both helpers accept a Constants.Play_Rule_Type named type1. They pass it as the last argument to PurchaseComboApiAction, together with the context, getRingBackDTO(), three booleans, appSubscriberId, dialogType, two empty strings and duration. The comment above selectionComboApiCall says the two helpers differ only in the third constructor argument, false in one and true in the other. The code also shows a second difference: one passes getContext() and the other passes getActivity(). The name type1 hides what the value means, and it sits next to dialogType, which makes it easy to mix up with the dialog type. I'll rename it to playRuleType in both methods so the two signatures read the same.

This is a local rename only. The parameter is private to each method, so callers pass values by position and don't need edits, and the order and types of the constructor arguments stay as they are. I'm deliberately not merging the two helpers or touching the context argument, because that would be a behaviour question, not a naming one. No new test is needed beyond the build compiling and the existing combo purchase flows still working as before.